AdCallbackBridge no longer compiles against the renamed callback interfaces and ad request fields. The bridge still refers to the old signal-source interface and the old settings builder type. It also reads the request value through an old field path and exposes the supplier method under its former name. It needs to follow the current API so the build passes and every kind keeps its behaviour.

AdCallbackBridge is one class that implements many callback interfaces and dispatches on `kind`. Several of those interfaces have changed shape elsewhere. The class declares `SignalSource`, but the matching interface is probably now `TouchSignalSource`. `bindAdData` takes a `SettingsBuilder`, while the binder interface now probably passes a `SettingsUpdater`. `bindAdData` casts `target` to `AdRequest2` and reads the value from `request.spec.details`. That data now seems to live at `request.loadingState.commonData`, which still needs to be cast to `RequestDetails`. The supplier-style `get()` also seems to have been renamed to `get2()` on its interface. Without these updates the `@Override` annotations fail and the class does not compile.

The aim is only to rename and retarget. The bodies stay the same: kind 0 still returns the stored value, the other kinds still treat target as a histogram module, the child builder is still rebuilt before the parent, and the shared-builder copy-on-write stays. I still need to check that `SettingsUpdater` offers the same `current()` and builder methods that `bindAdData` calls. I also need to check that no caller still calls `get()` on this class directly. A test should bind ad data through the bridge and check that the settings child gets the value from `loadingState.commonData`. It should also check that a wrong target type still throws ClassCastException before any builder is changed.